The videoState handler in PlayerLuboActivity switches on bare numbers (0, 1, 4, 252, 400) for player events, so a reader cannot tell which event each branch handles without the comments. The player activities should name these event codes the same way everywhere, so the handlers are readable and stay in line with the player's own definitions.

Right now videoState in PlayerLuboActivity dispatches on literal ints. Branch 0 resizes the ReSurfaceView, 1 marks IS_PLAY_FINISH and calls onPlayStop, 4 starts the player after preparation, 252 builds the video view and hands it to playContext, and 400 logs and toasts the error from the bundle. Only the Chinese comments say what each number means. The same numbers repeat in PlayerLuboMyActivity, ZhiBoHeZiActivity and PlayerZhiBoActivity (all but 1 in the last two), so I am switching all of them together to the named constants on ISplayer: MEDIA_EVENT_VIDEO_SIZE, MEDIA_EVENT_PLAY_COMPLETE, MEDIA_EVENT_PREPARE_COMPLETE, PLAYER_PREPARE_VIDEO_VIEW and PLAYER_ERROR. I'm also rewording the comments that quote raw codes.

The constants have to be compile-time ints for switch cases to work, and I still need to confirm their values match these literals. Otherwise behavior would change without any sign. Nothing else about the branches changes. A test would send each event and check that the same branch runs as before, especially prepare-complete calling start and error showing the message.